ComponentFactory13 and the other factory classes in this package are built on the local types Provider2 and Provider7. These are unclear types that nothing else in the project expects. The factories should instead implement Dagger's standard Factory interface and take their dependencies as standard javax.inject Provider instances. That way they plug into Dagger-built graphs directly and need no bridging.

Today ComponentFactory13 implements Provider2. It holds four Provider7 fields, dataProvider, storageProvider, networkProvider and configProvider, and its constructor and static create take the same four Provider7 arguments. Its class comment already warns that the field names don't match what they feed: dataProvider goes to localDataSource, and so on. I'm not renaming anything. The cause of the friction is only the types. Provider2 and Provider7 are one-off names for what are plainly Dagger's Factory and javax.inject.Provider. So I import dagger.internal.Factory and javax.inject.Provider, switch the implements clause, and retype the fields, the constructor and create. I leave the argument order and the field assignments alone, because callers depend on the positional mapping.

I'm keeping the raw types and not adding generics here, to match the sibling factories getting the same treatment. Examples are AccountRepositoryProvider, FeatureFactory2 and NavigationFactory. The get() body probably needs a look so its casts still compile against the raw Provider. Any code that builds these factories with Provider7 instances also has to move over. A test should build ComponentFactory13 through create with four javax.inject providers and check that each one reaches its documented target.